The bonus-details view-model store provider is written against short, opaque type and method names such as a_2, i_2, x_2, y_2, b(), n() and f_2.c. Nobody can tell from it what it does. It should speak the real Kotlin function and AndroidX lifecycle types, matching its sibling providers, so the view-model wiring is readable and maintainable.

Today ViewModelStoreProvider extends i_2 and implements a_2. It holds an owner producer of type a_2, and in b() it calls that producer on every invocation. It casts the result to y_2, takes its store via n(), and runs f_2.c on the store with the message "ownerProducer().viewModelStore" before returning it. Read in context, a_2 is a zero-argument function, i_2 a lambda base, y_2 a store owner, x_2 the store, and f_2.c a not-null check. None of that shows in the names. The voucher-history provider and the back-stack supplier are getting the same treatment, so this one should follow them.

I'll make it a Lambda implementing Function0, with invoke() in place of b(), and cast to ViewModelStoreOwner before calling getViewModelStore(). The check becomes Intrinsics.checkNotNullExpressionValue with the same message. Behaviour stays the same: the producer runs on every call, and a non-owner result still throws ClassCastException. The comment inside still mentions b() and y_2, so it needs updating too. BonusDetailsFragment builds this provider through its lazy view-model factory, so that call site has to agree on the Function0 type. A test should pin two things: the returned store is the owner's store, and a non-owner result fails the cast.